SessionChecker has two spots that read poorly: a package loop whose update step assigns the iterator to itself, and a needless cast on an already-typed service list. I want these tidied so the class reads cleanly, without any change in what it returns.

The loop over installed packages uses a ListIterator and moves forward by calling it.next() in the body. Its update clause, `it = it`, does nothing. An empty update clause says the same thing more honestly. The iterator is still a raw ListIterator, so the cast of it.next() to PackageInfo has to stay. I am not changing the iterator to a generic type or a for-each loop here. The aim is to remove noise, not to restructure the loop or its early return.

In the running-services check, `services` is already a List<ActivityManager.RunningServiceInfo>, so get(i) returns that type and the explicit cast is redundant. Dropping it changes nothing at runtime. Both edits are meant to be behavior-neutral. This fits the renames being made elsewhere in the module. A test only needs to confirm that the two checks return the same results as before for the same installed packages and running services.